Every mediated ad network is told that the user consented, no matter what the user chose in the consent dialog. AppLovin, IronSource and Unity Ads should instead get the user's actual consent choice from the consent platform. Otherwise ads are personalised for users who declined.

In onConsentUpdated, AdsManagerImpl reads the IABTCF_TCString from preferences and logs it, then calls AppLovinPrivacySettings.setHasUserConsent(true, activity) unconditionally. The IronSource wrappers call IronSource.setConsent(true), and the Unity singleton writes gdpr.consent = true, so the stored user choice never reaches any SDK. Parsing the TC string in each place would be heavy and duplicated. The consent platform already writes IABTCF_PurposeConsents, where the first character is purpose 1 (storing and reading on the device). I'll put one shared helper in adsbase, hasPurposeOneConsent(context), which checks whether that string starts with "1". Each network then calls it.

If the key is missing or empty, the helper returns false, so no consent is assumed. That is the conservative default. The interstitial wrapper calls it from disable(), so it keeps the application context. A test should fix three cases: "1..." gives true, "0..." gives false, and a missing key gives false. It should also check that AppLovin receives that value.